On the member info screen, when the request for the member's status or their membership purchase history fails with an exception (such as a network failure), the error is only logged. The user sees nothing and may be left on a loading or blank screen. Failures should be surfaced to the user the same way server-reported errors already are.

In MyMemberInfoPresenter, both the member-status query and queryUserMemberBuyRecord subscribe with two callbacks. The success callback checks the entity: on failure it calls mView.showDataError(entity.getMessage()). The error callback is a one-line lambda that only writes Log.e with the tag "zqerror". So a thrown error (network, parsing, timeout) never reaches the view. Whatever loading or error state the view manages stays untouched, and the user gets no feedback.

I'll turn each error lambda into a block. It keeps the existing log line and also calls mView.showDataError(throwable.getMessage()), which is the same path the non-success branch already uses. I'm not adding a separate error method on the view; showDataError probably already handles dismissing loading and showing a message, though that still needs a check. One edge case: throwable.getMessage() can be null, so I should look at how showDataError treats a null string. A test should simulate each request emitting an error and verify that showDataError is invoked once.